The class-only tree test in ConfiguratorServicesTest asserts that the filtered BIKE model has exactly four top-level options. That number does not describe what the tree response holds, which is the classes of the active (first) tab. The test should check that structure instead, so it catches real regressions in the exclusion filter.

Right now the test builds a filter that excludes Optionitem and Property, requests the BIKE model as a TREE_RESPONSE, and asserts that `classesOnly.getOptions().size()` is 4. It then asserts that the first option has no children and that there are no properties. A bare count of 4 says nothing about which classes appear. Since the tree carries the classes of the active first tab, the count depends on how the model's tabs are laid out, not on whether the filter works.

I'd rather anchor on a concrete class. In the unfiltered `full` model, the first option should be "Frame" with two child options. In `classesOnly`, the first option should also be "Frame", now with its children stripped. I keep the existing assertions for empty children and empty properties. Comparing the same class before and after filtering shows that the exclusions drop items and properties but keep the classes themselves. One risk is that `get(0)` relies on "Frame" being the first class of the active tab. That probably holds for BIKE, but I should confirm it against the model data.

Separately, `extractPicks` in BomPickHandler no longer declares InvalidModelPathException. Any test or caller that still catches that exception around it still needs a look.